The pull-down list keeps two flags, one for whether more pages exist and one for whether the "see more" footer is attached, and every update has to keep them in step. The footer also has its own tap handler, although the next page already loads by itself once the footer scrolls into view. This duplication makes the paging state harder to follow. The list should track "more available" in one place and load the next page the same way, without changing what users see.

Right now `setMore` writes `mMore` first and then compares `more` against `mFooterAdded` to decide whether to call `addFooterView` or `removeFooterView`. At the end it sets `mFooterAdded = more`. Both flags start false and only ever take the same value, so after any call they are equal. That makes the `mFooterAdded && mMore` guard in `onScroll` the same as `mMore` alone. I can drop `mFooterAdded` and let `mMore` mean "footer attached". This only works if `setMore` compares against the old `mMore` before assigning the new one. Otherwise repeated calls would add the footer twice or try to remove it when it is absent. Calling `setMore(true)` twice or `setMore(false)` on a fresh view must stay a no-op.

The footer is added with `isSelectable` false, and `onScroll` already posts a load once `firstVisibleItem + visibleItemCount >= totalItemCount`. So the `OnClickListener` calling `loadMore()` is a second trigger for the same action, and I'm removing it. Probably `loadMore` checks `mLoading`, so the tap never caused a double load, but I still need to check that. I should also look at how a failed load recovers while the footer stays on screen, since a tap is no longer a way to retry. A test should pin down that toggling `setMore` keeps exactly zero or one footer, and that scrolling to the footer triggers one load only while `mMore` is true and nothing is loading.